The self-upgrade dialog activity is hard to read and maintain. The install dialog, download dialog and download-progress polling are written against classes and methods with unclear one-letter or symbol names, and the activity reaches builder and controller fields directly instead of going through public API. Upgrade helpers also come from a general callback utility class. I want the screen expressed in ordinary AndroidX dialog, data binding, ViewModel/LiveData and RxJava calls, with upgrade helpers grouped with the upgrade module. Behaviour must stay the same: the dialogs, forced-upgrade handling, analytics events, progress updates and APK installation.

Right now the activity builds its install and download dialogs through a builder class whose methods are called by names like ʻ and ʼ. The view is passed as the binding field ˆ. The cancel listener is assigned to a field ـ on the builder's inner params object. The progress dialog's empty negative button is set by writing two fields on an AlertController params object. The ViewModel is fetched through an unclear provider type, and its LiveData fields are read, written and observed through the same kind of opaque methods. The polling pipeline is assembled by hand: it runs a null check on the predicate and then constructs a take-while operator class directly. None of this can be read without knowing what each symbol maps to, and touching builder internals is fragile.

I plan to map each call onto its public equivalent. The builder becomes androidx AlertDialog.Builder with setView(binding.getRoot()), setPositiveButton, setNegativeButton, setOnCancelListener and create. The dialog field and both factory methods will return androidx AlertDialog. The cast used to disable the positive button becomes getButton(BUTTON_POSITIVE). Bindings will be inflated with DataBindingUtil.inflate. The ViewModel comes from ViewModelProvider(this).get, and LiveData is used through getValue, setValue and observe. For the empty negative button, setNegativeButton("", null) sets the same two things the direct field writes set, so I will use that instead of keeping the AlertController import.

The polling chain becomes Observable.interval(1, 1, SECONDS) on the computation scheduler, then subscribeOn(io), compose(bindUntilEvent(ActivityEvent.DESTROY)) and map. After that comes takeWhile with a Predicate<Float>, observeOn(AndroidSchedulers.mainThread()) and subscribe(this::updateProgress, ignore errors). The predicate's null check disappears because takeWhile does it itself. The scheduler and lifecycle arguments are my reading of which opaque constants were passed before, so I need to confirm that they really were computation, io, main thread and DESTROY, and not some other choice.

Other things move along with this. AppConfig and EventTracker now come from new packages. UpdateInfo's parser is parseJson. Install, query, space-check, file-name and save helpers go from AppUtils to UpgradeHelper in the upgrade module, as installApk, queryDownloadInfo, checkDownloadEnvironment, buildApkFileName and saveSelfUpdateInfo. I must make sure those helpers exist there with matching signatures. Most of all, checkDownloadEnvironment has to keep the old space-check semantics, including the boolean third argument. I also drop the android.app.AlertDialog import. The permission prompt inside the install click handler, the `create` dialog, probably uses an AlertDialog.Builder too, so it will now resolve to the androidx class. That code needs a look to confirm it still compiles and behaves the same.

There are edge cases to keep. A forced upgrade must stay non-cancelable and must not be closable by touching outside, for both the main dialog and the progress dialog. A non-forced dialog must still log logUpgradeCancel on both the button and back-cancel paths. onActivityResult with request code 10086 must still install only when the stored path is non-null and the file exists. Polling must stop once the download leaves the pending, running or paused states, and when the activity is destroyed. The window tweaks on the progress dialog stay inside their try/catch.

Tests should check the following. The download dialog always shows the update-now button, and shows the cancel button only when the upgrade is not forced. Tapping update-now disables the positive button and opens the progress dialog. Progress values posted to the ViewModel show up in the text binding. The stream completes when DownloadManager reports a terminal status. Cancel events reach EventTracker with the right stage string. When a download has finished successfully, the progress is set to 1.0.